The onboarding fragment that confirms user info no longer compiles against the current network-monitor and email-validation APIs, and its courtesy-email callback rejects missing first or last names. It should build again and still hand off correctly when profile names are absent.

Today tryFillUserEmail calls NetworkConnectionMonitor.Network.isConnected() as a method, and the email-validation subscriber reads resultEmailToConfirm.getMessage(). Both APIs are probably Kotlin properties now, so I read isConnected and message as properties instead. The same connectivity check also needs fixing in WaitingEmailConfirmFragment, ChangeEmailEditProfileFragment, CardNfcFragment, SelectReportFragment and NewEditProfileFragment. I keep the existing isNullOrEmpty guard, so a null or empty message still skips setEmailError and logOnboardingError.

The onGoToCourtesyEmailPage callback in the listener interface declares firstName and lastName as non-null String, but profile data can lack either name, so the values reaching it are probably nullable. I make both String? rather than forcing a default or using !! at the call site, which would either hide the gap or crash. Every implementer of the interface has to take the nullable types too, and I still need to check what the courtesy-email screen does with a null name. A test should pass null names through the callback without a crash, and confirm a non-empty validation message still sets the email error.